The shared logging helper that many UI classes call has an unclear name, g6_2, and its methods are single letters such as t and d. Calls like g6_2.t(...) don't say what they do. Give the helper and its error-logging method names that say what they do, so the catch blocks read plainly.

In this filter fragment, the catch around populating the vendor list fields calls g6_2.t with a message, the exception message and the tag "TVVendorListFilter". The name gives a reader no clue that this is error logging. The same helper is imported in several adapters and fragments, and the t call sites always pass a message, the exception's message and a tag. So I rename the class to SharedHelpers and its t method to logError. Wrapping g6_2 in a second helper would leave two names for the same thing.

Because the helper is shared, every importer has to move together. In this file that means the import and the one catch call, with the arguments kept exactly as they are. In the other files that means the other catch sites and the d call, which reads as logging and then opening profile preferences. I still need to search for other callers and comments that mention g6_2. There is no new behaviour to test. A build that compiles, plus a check that the same error text still goes out under the same tag, is enough.